The local variable that holds the custom-sound notification channel in the FCM listener is named `pgmChannel`. That name is unclear and does not match the channel it holds. It should be renamed to describe the custom-sound channel, so the channel setup reads consistently. Behaviour must not change.

In the channel setup, the code looks up the channel with id `channelCustomSound`. If it is missing, the code creates it with `channelCustomSoundName` and `soundChannelImportance`, sets an empty description, points its sound at the bundled raw resource, and registers it with the notification manager. The local holding all of this is called `pgmChannel`. It is unclear what "pgm" stands for, and it does not match the `noSoundChannel` naming nearby. Naming the variable after the channel id it wraps, `customSoundChannel`, makes the block self-explanatory.

This is only a rename of a method-local variable. The channel id, name, importance, description and sound URI all stay exactly as they are, so existing installs see no difference. No other file refers to a local, so nothing else has to change. I still need to check that the variable is not used further down in the same method; if it is, those uses have to be renamed too. A test is hardly warranted, but the channel created for `channelCustomSound` should still carry the bundled sound after the rename.